The Upgrades factory and its sibling DI factories are written against types from a package called `unnamed`: `DependencyProvider`, `NullChecks` and `ValueFlow`. These do not line up with the Dagger/Hilt and kotlinx coroutines types that the rest of the dependency graph uses. As a result the factory cannot be wired into the generated component alongside the other modules. I want this factory to use the standard Dagger provider and precondition utilities, and the coroutines state flow for the bytebot dependency, so that the Upgrades binding compiles and resolves like its neighbours.

Right now `UpgradesModule_ProvideUpgradesFactory` implements `DependencyProvider` and holds six `DependencyProvider` fields: store, account repository, coupon repository, bytebot, caching and trials. `create` and the private constructor accept those same types. The static `provideUpgrades` takes its fourth argument as a `ValueFlow` and calls `UpgradesModule.INSTANCE.provideUpgrades`. It then passes the result through `NullChecks.checkNotNull` before returning it. `get()` resolves each provider, casts the results to the expected types, including `(ValueFlow)` for bytebot, and delegates to `provideUpgrades`.

The problem is that none of those `unnamed` types belong to the libraries the project actually builds against. The component, the store view model factory and the account state factory are all being moved onto `dagger.internal.Provider`, `dagger.internal.Preconditions` and kotlinx `Flow`/`StateFlow`. The component hands real Dagger `Provider` instances to every `create` method. If this factory keeps its own provider interface, its `create` signature won't accept them and the Upgrades binding breaks the graph.

So the fix here is a straight type substitution, not a redesign. The factory implements `Provider`, every field and parameter becomes `Provider`, the null check uses `Preconditions.checkNotNull`, and bytebot is typed and cast as `StateFlow`. I am deliberately keeping the raw, unparameterized `Provider` and the explicit casts in `get()`. The sibling factories stay raw in the same way, and switching this one alone to `Provider<Store>` and friends would make it inconsistent. It would also ripple into how the component constructs it. The comment in `get()` already warns that provider order is only checked at the cast, at runtime, and that remains true with this approach.

The cast to `StateFlow` is the edge case I care about most. Whatever provider the component supplies for bytebot must now actually produce a kotlinx `StateFlow`. Otherwise `get()` fails with a `ClassCastException` on the fourth argument. I also need to confirm that `UpgradesModule.provideUpgrades` declares its fourth parameter as a `StateFlow` (or a supertype of it), or the static call won't compile. The field's doc comment still says it "must produce a ValueFlow". That wording no longer matches the code and is worth revisiting so it doesn't mislead. I am not changing the trials provider: it is still resolved on each `get()`, so whether separate Upgrades instances share a Trials is still that provider's decision.

Beyond this file, every caller of `UpgradesModule_ProvideUpgradesFactory.create` has to pass Dagger `Provider`s. That is mainly the component, which is being migrated at the same time. `UpgradesModule_ProvidesStoreViewModelFactory` consumes an `upgradesProvider`, and its migration must land together with this one so the types agree across the boundary. I should also search for any remaining references to the `unnamed` package, so no factory is left half-converted.

A test should build the factory through `create` with simple stub `Provider`s and check that `get()` returns the `Upgrades` built from exactly those six dependencies, in parameter order. The bytebot stub should return a `StateFlow`. A second test should make the module return null and assert that `Preconditions.checkNotNull` throws, rather than a null `Upgrades` reaching consumers. A third case can check that calling `get()` twice resolves the trials provider each time.